Two problems in the tab-selection handler. When the "CurrentLeaf" list exists but is empty, the object view fails instead of doing nothing. And when a tab's content is reset, the class constructors table keeps showing stale rows while the other class-detail tables are cleared. Both should behave cleanly.

In getObjectView I fetch the "CurrentLeaf" ArrayList from the object factory and return only when it is null. The code then reads only the first entry, so an empty list probably fails with an index error. I widen the guard to also return when the size is below one. That treats "nothing selected" the same as "no list". I prefer this over catching the exception later, because it stops before any view work starts.

The second problem is in the branch that resets the class-detail tables. For each table it looks up the descriptor with getCtlDesByUseCode, calls setInData(null), then updataTableDes. It does this for "ClassMethod"/"Methods" but never for the constructors table. So I add the same three steps for "ClassConstructor"/"Constructors". I still need to check that this use code and name really exist, or the cast or lookup may fail. A test should check that an empty CurrentLeaf returns quietly and that the constructors table ends up empty after the reset.